On the account cancellation screen, the clear icon next to the phone number field does not work. It does not appear or disappear as the phone number is edited, and tapping it leaves the number in place. Users need to be able to clear the phone field and have the icon reflect whether the field has text.

Right now the TextWatcher that toggles iv_clear_phone_number is attached to tb_login_get_code, the get-code button. The icon's click handler also calls setText("") on that button instead of on the phone field. So the icon follows the button label, and clicking it blanks the label while the phone number stays. The comment above onTextChanged describes this wrong behaviour. The fix is to attach the watcher and the clear action to et_phone_number and reword the comment. I'm keeping the existing visibility logic (shown when not empty) as it is. The other choice would be to swap the icon for a generic clearable-edit-text view, but that changes more than this bug calls for.

A test should open the screen with a signed-in user and check that et_phone_number holds their number. Then it taps the clear icon and checks the field is empty. Tapping get-code should then show the "手机号不能为空" toast and send no SMS code. A second test should cover the full cancellation flow, so that the button's label and behaviour stay as they were.